Screens like the page content view get their headline, message and detail text styles by casting the theme's typography local to `app.animation2.u3_2`. That name is unclear and says nothing about what the object is. The casts should use Compose Material's own `Typography` type, so the code says what it reads and type-checks against the real theme object. The same cleanup is wanted across the other screens that do this cast.

Right now the page content lambda consumes `v3_2.b` and casts the result to `u3_2`. It then reads `.b` for the headline, `.h` for the centered message, and `.g` for the optional detail. The detail is only read when `detail` is non-null. The value `v3_2.b` provides is probably the Material typography. So I replace the cast with `androidx.compose.material.Typography` and swap the import. I leave the field accessors as they are, because changing the type the value is cast to should not change which style each text gets. I also keep the null-detail branch as it is, since it drops both the detail text and the gap after it.

I'm not adding a typed wrapper or helper for reading typography. A plain import and cast touches less code across the many call sites. Other screens need the same edit: LabeledTextBlock, ToggleRowContent, LazyListItemContent, OptionItemLambda, ShelfHeaderContent and others. Some of them also cast `Y1_2.a` to `X1_2` for shapes, and those should move to `Shapes` in the same pass. I still need to check that `u3_2` really is the Material `Typography` everywhere. If it isn't, the new cast fails at runtime with a ClassCastException. A quick UI test should render the page with and without a detail and confirm the text styles are unchanged and nothing throws.